Several screens of the app host web pages, some in a plain WebView and some in Crosswalk. A link that points to another site needs to open in the external browser rather than in the app's bridged web view. Links to the app's own front pages keep loading in place. This rule has to be checked the same way on every such screen, without copying the same checks into each test.

The test base class currently only idles the main looper after each test and offers a waitFor helper that runs the looper until a condition holds. It has nothing for checking link handling. Several screen tests need the same check: the article detail, the find content page with its Crosswalk variant, and both credit trade screens. In each case the WebViewClient should return false from shouldOverrideUrlLoading for an ApiHttpClient.FRONT_URL page and true for a foreign host. For the foreign host it should also start an ACTION_VIEW intent whose data is that URL. I'm putting this in AppTestBase as a protected static helper that takes the activity and the WebView.

For Crosswalk screens the tests pass in the inner child WebView, so a single helper covers both engines. The helper should pin down the return values and the action and data string of the next started activity. That read consumes the intent, so callers must not expect it to be there afterward. The foreign URL is fixed inside the helper, and the in-app URL uses a topic id so it reads like a real page. The app's client code probably also needs changes so this behaviour exists on each screen, and that still needs a look.